The Unity host example is meant to show how a game drives the platform, but it skips the public entry points. It reaches into the internal common, auth, user and message services, starts the push and sign-in services by hand, and registers the push token through a different path. So it never exercises the calls a Unity game actually makes. That means it cannot catch breakage in how `Joyple.Common.Init` starts the other services. The example should follow the game's real sequence: init, service URLs, login, guest login, then push-token registration. It should go only through the public `Joyple` API.

Today the example runs the tracker part and then sets up the platform by hand. It takes `JoypleCommonService.GetInstance()` and calls `initialize` and `requestJoypleServiceUrl`. It then grants the c2dm RECEIVE permission, gets `JoypleMessageService.getInstance()`, calls `initialize(activity)` and idles. After that it gets `JoypleAuthService.GetInstance()` and calls `initialize()` itself before `login` and `loginWithType`. It reads the user key from `JoypleUserService` and the push-registration key from `Profile.getLoginUserKey()`. The comments admit this ("through the service they forward to", "Init starts it"). The example copies what `Joyple.Common.Init` is supposed to do instead of calling it, so a regression in that wiring would pass unnoticed.

I want every step to go through the `Joyple` facade, as a game calling from Unity would. That means `Joyple.Common.Init`, `RequestJoypleServiceURL` and the `Get...ServiceURL` getters, plus `SetIgnoreEura`. It also means `Joyple.Auth.Login`, `LoginWithType` and `GetCurrentAuthType`, then `Joyple.User.GetLocalUser`, and finally `Joyple.Message.GetRegistrationID` and `RequestRegisterPushToken`. I considered keeping the direct service calls and adding a separate check on the facade. That would leave two versions of the same flow, and the example is the place where the real call order should live. The manual `initialize` calls on auth and push go away because Init is meant to start both.

Ordering is the main edge case. Push now starts inside Init and fetches the FCM token there, so the RECEIVE permission grant has to move before Init, next to the ANDROID_ID setup. I'll merge the two comments so it is clear that both are install-time facts Robolectric lacks. The explicit `idle()` after push initialization also goes. I print `GetRegistrationID` right after awaiting the service URLs, which probably relies on that await running the main looper long enough for the token fetch. If the ID comes back empty, that is the first thing to check.

Push registration changes shape. The facade's `RequestRegisterPushToken` takes the activity, a string I leave empty, the user key, and a callback that `registered::set` fits directly. The old callback had to return null. For the key I use the value read from `GetLocalUser()` after the guest login, not `Profile.getLoginUserKey()`. Reading it once into `userKey` also lets the login print and the registration share one value. The new comment should say the token is registered under the key the login gave, since none exists before it. The print should show both arguments so the output matches the call.

Imports shrink to `com.galvano.platform.Joyple` plus the core types still in use: `AuthType`, `JoypleResult`, `Market`, `LogLevel` and `Server`. `JoypleCommonService`, `JoypleAuthService`, `Profile`, `JoypleMessageService` and `JoypleUserService` drop out. The log manager test has the same pattern in its setup and its `start` helper. I'm switching it to `Joyple.Common.Init` and `Joyple.Common.RequestJoypleServiceURL` too, so the tests use one entry point consistently. Other tests that still reach `JoypleCommonService.GetInstance()` directly need a look.

What the example should pin down is that a single `Joyple.Common.Init` call is enough. After it, service URLs resolve, a registration ID is available, and login and guest login complete without any manual service initialization. Each await also needs to finish: the URLs, the login, the guest login, and the push-token registration under the logged-in user key. If Init ever stops starting auth or push, the login or registration await should fail instead of passing quietly.